Every exporter and importer that reads from the servers data wrapper has to cast `getLocalPair().server()` and `getRemotePair().server()` to `SrmServer`, then cast `service()` to `SrmService`, before it can do anything. These casts are repetitive, noisy and unchecked by the compiler. The pair accessors should give back properly typed servers and services so callers need no casts.

Today the advanced settings exporter builds an `OptionManager` stub by casting the local or remote pair's `server()` to `SrmServer`, then casting its `service()` to `SrmService`, and only then calling `createStub(optManagerRef)`. The placeholder datastores, mappings, VM settings, inventory and array pair code repeats the same pattern. One comment even states the assumption outright: the cast expects both pairs to hold an `SrmServer`. The cause is that the pair type exposes its server and service through types that are too general. So the fix belongs in the pair/wrapper types, which likely become typed on `SrmServer`. It does not belong in a helper that hides the casts in each caller.

Once `server()` returns `SrmServer` and `service()` returns `SrmService`, every caller can drop both casts. The now-unused `SrmServer` and `SrmService` imports go away here, and `SrmServer` goes in some of the other files. The outer `(OptionManager)` cast on `createStub` remains, because the stub type depends on the reference. The exporter still picks the local or remote side from `local` and logs the server guid as before. The other callers, and any other producers of these pairs, still need a look so they compile against the narrower types. A test should check that the local and remote stubs each come from their own side's service.